On a task board that has no groups, such as the list of tasks loaded for a tag, dragging a task card and dropping it before another card does not reorder the tasks. The drop fails because the code looks up the group of the drop position, and on a board without groups there is none. Users should be able to reorder tasks on such boards by dragging, just as they can on grouped boards. Dragging the third card above the first should leave the order as third, first, second. A regression test should cover this.

When a drag is released, TaskDragHandler works out a reference task and a drop section. In local mode it calls moveTasks on the cached task data, passing dropSection.getGroupOrder() and parentChanged. On a board with no groups, for example after setNamedTasks under the TagTasks operation, there is probably no section under the drop point, so dropSection is null. Dereferencing it throws, the move never reaches the data, and the list keeps its old order. That fits a test asserting findGroupOf(third) is null on such a board.

The smallest fix is at the call site: pass 0 as the group order when dropSection is null. I could instead make section lookup return some default section, or skip the local move entirely when there is no section. Skipping it is exactly the bug. A made-up section could leak into the other code that reads dropSection. Guarding only this argument keeps grouped boards unchanged. I still need to check that moveTasks treats a group order of 0 as "no group" and does not assign one. I also need to check that parentChanged is false in this case, so no group is written to the tasks. The code after the call that copies the group id into schedules only runs for MemberTasks with a non-null scheduleType, so a tag board should not reach it. That is probably fine, but worth confirming.

The test builds three tagged tasks with ids 1 to 3 and shows the controller's root frame in a real window so that layout gives the cards bounds. It confirms that the third card has no group. It finds the TaskDragHandler among the listeners on third.body. It then sends a drag and a release at a point near the top of the first card. The assertion is that order(data) gives "312": the dragged task lands before the reference and the other two keep their relative order. It all runs on the EDT through invokeAndWait, and the window is disposed in a finally block.